Firing a wireless C4 fuze goes wrong when the same channel has bombs in another world: those bombs count as targets even though the player cannot be near them. Only bombs in the player's own world should go off; bombs elsewhere should stay untouched.

The fuze handler in ExpListener loops over the current channel's list (channel1_sp, channel2_sp and channel3_sp). It keeps every location where the player's location distance to it is within the C4 range, and it does this without checking the world. Measuring distance across worlds is probably meaningless, and it may throw. In the listener variant with the outer catch, a throw would silently end the whole handler, so even bombs in the player's own world might not fire. I will check that the bomb's world equals the player's world before measuring distance. That skips the distance call entirely and does not need a special catch. All three channel branches in both listener variants need this, and the comment there should mention the world.

The test pins it down. It places a bomb in the overworld at x=5 and another on the same channel in world_nether at x=6. Both are numerically close to the player at 0.5 64 0.5, so only the world check can separate them. After the nether click, the nether bomb must explode and nothing at 5.0 may explode. The overworld block at 5 64 0 must still be a LEVER.